Naming in the drive service's messaging code is misleading. The messenger the service hands to bound clients is called a "reply" messenger, but it actually receives commands. Several locals also use cryptic short names like `pm`, `what` and `b`. Names should say what things do, so the client/service messaging path is easier to follow and maintain, with no change in behaviour.

Today `onBind` in DriveBackGroundService returns `serviceMessenger.replyMessenger.binder`. That messenger wraps a `ReplyHandler`, which calls `commandCallback` with incoming command codes and records the client's messenger through `replyReceiverCallback`. So on the service side it is the inbound command channel, not a reply channel. The name clashes with the activity side, where `replyMessenger` really is the client's reply target set on `message.replyTo`, and where a comment refers to the client's `ReplyHandler`. Reading both sides, "reply" ends up meaning two opposite things.

I'm renaming the service-side pieces to `commandMessenger` and `CommandHandler` and updating `onBind` to match. I'm leaving the client's `replyMessenger` alone, because that name is accurate. Along the way I'm expanding `pm` to `powerManager`, `what` to `command` in `onCommandReceived`, and `b` to `bundle` in `sendCommand`. This is a pure rename. The binder, the handler's looper, the wake-lock setup and the command codes 0 and reply keys stay the same. I still need to search for other references to `replyMessenger` or `ReplyHandler` on the service class, so nothing misses the rename. The existing binding and command round-trip tests should pass unchanged.